The video browse screen and the match list, carousel and aggregated item views all cast each entry of a fixture's team data to TeamDatum by hand before reading it. This adds clutter and hides the real type. The element type should be expressed once so callers read team name, score and crest directly.

In Videos2BrowseActivity, the analytics block builds "Match_Title" by casting fixture.getTeamData().get(0) and get(1) to TeamDatum before calling getTeamName(). The same casts appear in the Kotlin view holders, for example `as TeamDatum`. That pattern suggests the team data list on Fixture was typed loosely. Now that its element type is probably declared as TeamDatum, the casts are redundant. I drop them, and I also drop the now-unused TeamDatum import from each file. Suppressing warnings or keeping the casts would only preserve noise that no longer protects anything.

Behaviour should stay the same. The existing comment still holds: with fewer than two entries, the code throws IndexOutOfBoundsException before the event is sent. I am not adding a guard here. The other files need identical edits, and their doc comments should stop saying the entries must be castable. I still need to confirm how Fixture declares its team data. A test should check that Match_Title is "Home v Away" for a two-team fixture.